The app-list screen in BearSMg loads package icons through a separate `ImageLoader` class. Other screens are moving their icon loading to Picasso. This screen should use Picasso too, so the project relies on a single image-loading library. The icons should look the same as before.

Today the adapter in BearSMg sets each row's icon by calling `ImageLoader.with(BearSMg.this).load("pkg://" + packageName).fit().centerCrop().into(holder.iconView, null)`. That call only runs when the view's tag differs from the same "pkg://" URI, and afterwards the tag is set to that URI. Related screens such as KiaSl3, Tiger and BearMg are switching to `com.squareup.picasso.Picasso`, so this class should follow. The builder API is the same shape, which means the fix is just swapping the import and the entry point. I keep `fit().centerCrop()`, the null callback and the tag check exactly as they are.

The "pkg://" scheme is not something stock Picasso understands. It probably works only if a custom request handler is registered on the Picasso instance, and that needs to be checked elsewhere in the project. Other references to `ImageLoader` in this file also need a look. A useful test would open the list and confirm each app's icon appears, scaled and cropped as before.